The sprite and attack code passes bare integers for directions, sprite states and weapon types. Examples are `addState(2)`, `setState(2)`, and `switch` cases 1–4 in the fireball movement, plus a comment that decodes them. A reader cannot tell what the numbers mean without tracing other classes, and a wrong value is easy to slip in. These values should be readable at every call site, and behaviour should stay exactly the same.

Right now FireBall moves and removes itself by switching on `direction` with literal cases 1 to 4. A comment says 1 is left, 2 right, 3 up and 4 down. The constructor calls `addState(2)`, and Obstacles.startFall calls `setState(2)`. Copter calls `world.attack(..., 2, 0, this)`, and the AttackListener parameters are vaguely named `attackType` and `type`. The 2 in the state calls is a jump state, the 2 in attack is a rightward direction, and the 0 is the missile weapon type. The same literal means different things in different places, which is the real hazard.

I replace the literals with named constants: STATE_JUMP, the DIR_ values, which Copter reaches as AttackDirections.DIR_RIGHT and FireBall uses unqualified, and FireBall.TYPE_MISSILE. I also rename the listener parameters to `direction` and `weaponType`. An enum would be stricter, but it would ripple through every int-typed signature and the state bitmask handling. Int constants keep the values and arithmetic unchanged. The constants must keep exactly the old values: left 1, right 2, up 3, down 4, jump 2, missile 0. Any other direction still leaves the position alone. I still need to check the world's attack implementation and any other callers for leftover literals. A test should pin each direction to its position change and its off-screen removal bound.